Many composable functions in ThreadChecks fail on their skip path. When a function decides it does not need to recompose, the else branch calls `R()` as a static method on `com.elsalia.app` instead of on the current `composer` instance. That call does not tell the active composer to skip its group. The composer's bookkeeping can then fall out of step, which risks wrong recomposition or broken restart scopes. Every one of these skip branches should tell the composer in scope to skip, the same way the rest of each function already works with that instance.

Each composable body in this class has the usual shape. It checks whether recomposition is needed, and if so it emits content through `composer`, using calls like `composer.p(true)` and `composer.j(...)`. Otherwise it takes an else branch. After that it reads `composer.r()` to get the `hqb` restart scope and registers a restart lambda if the scope is not null. The else branch is the one place that does not go through `composer`. It calls `com.elsalia.app.R()` as though `R` were a static member of a package or class.

Skipping is a request made to a particular composer: this group is unchanged, move past it. Sending it anywhere but the `composer` in scope means the composer this function works with is never told to skip. It then reaches `composer.r()` without having skipped the group, so the group and slot state it tracks no longer match what the body did. I expect this to show up as odd recomposition behaviour or broken restart scopes, not as a clean exception. I'm also not certain `com.elsalia.app.R()` resolves to anything meaningful in the first place. Either way, it is not the composer's skip method.

The fix is to call `composer.R()` in every such branch. `R` is probably the skip-to-group-end operation on this composer type. It sits alongside `p` and `r`, which the same code already calls on this instance. I need to confirm that the composer's type really declares a no-argument `R()` before relying on it. I considered adding a static helper that takes the composer as an argument. That would only add a layer over a method that already exists on the instance, and every other call in these functions already uses the instance directly. A direct call keeps the branches consistent with the code around them.

There are many occurrences across the class, and every one needs fixing. If even one skip branch is left on the static form, that composable still misbehaves whenever it is skipped. That is hard to trace because it only happens when the inputs are stable. Some of these functions end their emit branch with `composer.p(true)` or `g93.t(...)`, and some with neither. That doesn't matter here, because the else branch only has to skip and must not end a group it never opened. Nothing outside this class needs to change. The restart-scope handling after each branch can stay exactly as it is.

One edge case is a composable that has nested conditional groups in its emit path, such as the one that calls `composer.p(false)` inside an inner block. The skip call sits in the outer else, so it only skips the outer restartable group, which is the correct behaviour. I won't touch the inner structure.

For testing, I'd compose one of these functions, such as the sign-up form or the button box, with stable parameters and force a recomposition. The test should pin down two things: the function body does not run again, and the composer's group state is still consistent afterwards, with no mismatched-group error and correct rendering. A second recomposition with changed parameters should then recompose normally. That shows the restart scope registered after the skip still works.